The base class for our sectioned RecyclerView adapters is called ListAdapter2. The name is vague and sounds like a stray second version, so it says nothing about what the class does. Rename it to a name that describes its sectioning role, and keep every adapter and holder working exactly as it does today.

ListAdapter2 is an abstract RecyclerView.Adapter. It lays sections out as one list, each section's header (when it has one) followed by its rows. It also declares the nested HeaderViewHolder and ItemViewHolder types. The name hides all of that. Many classes depend on it. Adapters such as EmployeesAdapter, SettlementAdapter, OrdersSectionAdapter, SettingsAdapter and ReportSectionAdapter extend it. Holders such as DataItemHolder, SectionHolder and ReportItemViewHolder extend its nested types. I'll rename the class to SectioningAdapter and move its file to match. I won't add a subclass or alias, because keeping both names would leave the confusion in place.

This is a rename only, so behaviour must not change. Every import needs updating, and so does every extends clause. Qualified uses like ListAdapter2.ItemViewHolder in overridden signatures also have to change, or the overrides in SettlementActivity won't compile. I still need to check the files I haven't touched, and any XML or proguard rules, for the old name. A clean compile, with the existing list screens rendering their headers and rows unchanged, is the test that matters.